The media choice popup (take photo / select video / cancel) still points at layout and view names that no longer match the project's resources, so it can't build or inflate. It should use the current names and accept callbacks that return a nullable Unit, like the other popups.

Right now MediaPop inflates ResourceIds.Layout2.pop_media and looks up tv_take_photo, tv_select_video and tv_media_cancel. The resources are now named layout_media_pop, tvImage, tvVideo and tvCancel. The popup is a Kotlin class with non-null TextView lookups. If an id were found but missing from the inflated layout, findViewById would return null and setOnClickListener would crash when the popup is created. So I need to check that all three ids really exist in layout_media_pop. I could rename the resources back instead. But the sibling popups (SexCommonPop, PermissionTipPop, CommonConfirmPop and others) are all being moved to the resources' own names, so I change the code to match. I still need to look at which ResourceIds import this file should use.

I also widen the listener type to (Int) -> Unit?, the same as SexCommonPop and BaseAppPrivacyPop. That way a caller can pass a function that returns Unit?. The popup ignores the return value, so existing callers still compile. The click flow stays as it is: the choice is delivered after the dismiss animation, and cancel only dismisses. A test should inflate the popup, confirm all three views are found, and check that tapping photo or video calls the listener once after dismiss, while cancel never calls it.